The task test in ScenesTest only checks that the jewel-task counters are above zero after play. If they were already non-zero on entry, it would pass anyway. It should prove that play is what raised them. Its failure message also drags in an unrelated score.

Right now the test taps into the task scene and waits for mode 10/10. It swaps once and runs 60 frames. Then it sums `JewelTask_Tar` off the scene's `c_jewelTask` and asserts the sum is positive. The message mixes in `C_GameData.g_GameSocre`. Nothing checks the starting value, so leftover state from a saved task, or counters that start non-zero, would hide a broken swap. I want a baseline: the sum is exactly 0 right after `until(10, 10, 600)` and greater than 0 after the swap.

Reading the array twice means the summing loop would appear twice. I'll move it into a small private static `sum(int[])` helper rather than duplicate it inline. I'll re-fetch the field through `GameDriver.field` each time, so a re-created task object can't give stale data. The score message goes away, since a bare `assertTrue` on the sum is enough.

One risk is that the counters aren't zero at entry, for example from earlier tests touching static state. If so, the new `assertEquals(0, …)` will flag it, and that's worth knowing. The test should pin down zero before the swap and a positive sum after it.